The About Us screen shows the app version and a contact email, but it gives users no way to find out whether a newer release exists. We want a "check for updates" entry on that screen. It should ask the backend for the currently released version. If the server has a newer version, a dialog should show that version and its description, with an option to open the download link. If not, the screen should say the app is already up to date. Failures should produce a readable message. Tapping repeatedly must not start overlapping checks.

Right now AboutUsViewModel only holds a MutableStateFlow of AboutUsUiState, seeded with version "1.0.1", the contact email, false and null, and exposes it read-only as aboutState. Nothing in it talks to the network. The screen already reacts to state.message through a LaunchedEffect, so a message-based result fits without new plumbing. The state type is also being imported from app.profile.ui now, and the screen reads model.aboutState.

I'll add checkUpdate(), which calls systemApi.getSystemVersion() inside viewModelScope. The state needs to carry isCheckingUpdate, updateInfo and showUpdateDialog alongside currentVersion and message; the UI state class probably needs a look to make sure those fields exist. If isCheckingUpdate is already true, checkUpdate returns right away. When starting, it sets the flag and clears any old message. There are three outcomes: an unsuccessful response or null data gives the server message, or "检查更新失败" if that message is blank. A newer version stores the info and opens the dialog. Otherwise the message is "已是最新版本". Any exception is logged through AppLogger and reported as a network failure. The flag is reset on every path. dismissUpdateDialog only hides the dialog.

Comparing version strings directly would rank 1.0.10 below 1.0.9, so isNewer splits on dots and compares the parts as integers. A missing or unparsable part counts as 0, which makes "1.0" equal to "1.0.0" and means a null remote version never counts as newer. Equal versions return false, so the dialog opens only for a strictly greater version.

On the screen side, AboutMenuCard gets a "检查更新" row wired to checkUpdate with a busy indicator. An AlertDialog opens the download URL. Tests need to reach _aboutState to seed states such as isCheckingUpdate or a different currentVersion, so I'm relaxing it from private to internal. Tests should cover the re-entry guard, blank versus non-blank server messages, the null-data failure path, the exception path, 1.0.10 versus 1.0.9, equal versions giving the up-to-date message, and dismissal clearing showUpdateDialog.